In BridgeTableView, the last argument of printTrick is named display6. That name says nothing about what the array holds, which is the four counts printed on the trick's last line. Give it a name that says what it is, so the method is easier to read and maintain.

printTrick takes lead, display1, cardCounter, sizes, suits and an int array called display6. Its javadoc already calls that array "four counts printed on the last line", and the loop over j from 0 to 3 appends each entry to nums after a space. The name display6 tells the reader nothing, and its numbering only hints at other display values. I am renaming the parameter to counts to match its documented meaning. I am also updating the @param tag and the inline comment that says the array must hold at least four entries.

This is a pure rename, so behaviour stays the same. The method is static and protected, and Java callers pass arguments by position, so callers probably need no edits. A parameter rename does not change the method signature. Other places that use a display6 name may also be worth a look. A test would only need to confirm that the printed last line still shows the four values in order.